Two problems with the search history. When someone submits a blank search, the app shows the "请输入搜索内容" prompt but still saves an empty entry in the history, which then appears in the search dialog's list. Also, logging out from the settings screen leaves both the department search history and the general search history in the local database, so the next person to log in on the device sees the previous user's searches. Blank searches should never be recorded, and logging out should clear both histories. Tests should cover both.

In SearchResultActivity's search handler, the code first calls hasData(inputName). If that finds nothing, it calls insertRecordData(inputName). Only after that does it check inputName.isEmpty() to decide whether to show the prompt. An empty input matches no existing row until one has been stored, so it is inserted before the user is told to type something. inputName is probably already trimmed, since a single space ends up on the empty branch. The smallest fix is to guard the insert with !inputName.isEmpty(). Moving the emptiness check ahead of the lookup would also work, but it would reorder a block whose later branches I'd rather not disturb. With the guard, the toast still fires and nothing is written.

Logout has a separate cause. The exit path reached from tv_exit_login and the confirm button tv_custom_alert_right ends the session but never touches the DepartRecord or AllRecord tables. Both tables need to be emptied as part of logging out. Exactly where that belongs, in AccountHelper's logout or in SettingActivity's confirm handler, still needs a look. I want it on the single path every logout goes through, so no exit route skips it.

Testing this against the real database runs into static state. EztApplication keeps a static mApplicationContext, and GreenDaoManager keeps a static mInstance. If either survives from an earlier test, sessions may open a database bound to a stale application, and counts would leak between tests. A @Before method should reset both through ReflectionHelpers: point the context at RuntimeEnvironment.getApplication() and null the manager instance, so each test starts like a fresh process.

The existing history test then gains one case: searching " " must show "请输入搜索内容" as the latest toast, and the dialog list must still hold exactly 2 entries, which proves nothing was stored. A new test logs in, inserts one DepartRecord and one AllRecord, builds SettingActivity, clicks exit and confirms the dialog. It then asserts that AccountHelper.isLogin() is false and that the two DAO counts add up to zero. Checking the sum covers both tables in a single assertion.